The detail screen's code has several misspelled identifiers. Examples are the scroll view field `scrcollDetail`, the custom back button field `llCustomCack`, the `isProtrait` flag, the broadcast receiver registration method, and the video view's current-time getter. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared, injected, used and reset. The activity must keep working exactly as before, with all view injection intact.

DetailActivity declares `@InjectView` fields named `scrcollDetail` and `llCustomCack`. Its companion ViewInjector class assigns those same field names in `inject` and nulls them in `reset`. It also passes them as the human-readable "field '...'" text to `findRequiredView`. The injector writes to the target's fields directly. So if I rename the fields in the activity only, the injector stops compiling. Every rename has to be matched in the injector: the assignment, the description string, and the reset line. The layout IDs `R.id.scrcoll_detail` and `R.id.ll_custom_back` carry the same typo or an odd name, but I'm leaving them alone. Renaming resource IDs would mean touching XML layouts and every other lookup by ID, which widens the change for little gain. The injector keeps referencing `R.id.scrcoll_detail` unchanged.

Beyond the two injected fields, I'm renaming `isProtrait` to `isPortrait`, `registerChooseHouseBoradcastReceiver` to `registerChooseHouseBroadcastReceiver`, and `getCurrntTime` to `getCurrentTime`. `isProtrait` is public static, so other classes probably read it, and the video view's getter lives in SupperVideoView. Both need a project-wide search so every caller moves together. The real test is that everything compiles and that opening the detail screen still injects both views without a missing-view error. Tapping the custom back button should still finish the activity. Scrolling the detail content and pausing video playback should behave as before.